The trend-detail tests only check that text sits in the view tree. They do not check that it is actually drawn on screen. In the reply test, the detail screen's placeholder layout leaves the comment list with no height. The tests work around this by hiding panels or by reading rows straight from the adapter. So a detail screen that renders nothing visible could still pass. The detail tests should confirm that the trend, its like count and its comments really draw. They should also leave a screenshot of the detail screen for review.

Right now the like test opens TrendDetailActivity for "dt1" and checks the header with Accounts.shows. It then taps layoutLike twice and checks tvLikeCount the same way. Accounts.shows probably only looks for matching text in the view hierarchy, so it says nothing about rendering. The sibling tests show why that matters. TrendCommentReplyTest hides view_menu and the emoji and draw panels and forces a screen size so that the list gets room. TrendCommentTest gives up and reads the comment from commentAdapter, because the placeholder layout gives the list no height.

I want the tests to assert on what is drawn. That means running Robolectric in native graphics mode with @GraphicsMode(NATIVE) and checking through Accounts.draws and Accounts.drawn. I could instead keep the visibility hacks and the adapter reads, but that tests a layout nobody sees. Once rendering is real, the workarounds should go, and the sibling tests should scroll to position 1 and check the drawn row. In the like test, "sunny day", "2" and then "1" are checked with draws. The plain assertions on the like count's text, ivLike's selected state and the backend's likeValue stay as they are. Right after the header is confirmed drawn, I save the decor view through AppStart.shoot into target/screens/TrendDetailActivity.png and call mkdirs first so the folder exists.

What the tests should pin down is that the header visibly draws the trend text, and that the like count redraws after each tap rather than only changing a field. Accounts.draws probably has to wait or idle until a frame renders, since the count updates after a backend round trip. That helper still needs a look.